The wishlist view-model provider in app.brirolio.jobs is built on an unclear `functions.Function0` interface and an `s6.FunctionReferenceBase` base class instead of the standard Kotlin runtime types. It should use the real Kotlin function types so it compiles against the Kotlin runtime and works anywhere a Kotlin `Function0` is expected.

`WishlistViewModelFactoryProvider` holds a `variant` and a `WishlistActivity`. Its `invoke()` returns the factory for 0, the store for 1 and the creation extras for anything else. The class implements `Function0` and extends `FunctionReferenceBase`, but both come from packages whose origin is unclear and that probably do not resolve against the Kotlin runtime. So the class cannot serve as the zero-argument supplier that view-model wiring expects. The fix is to import `kotlin.jvm.functions.Function0`, extend `kotlin.jvm.internal.Lambda`, and update the `@Override` comment to match. I prefer this to keeping a local base class because `Lambda` is the runtime's own base for function objects. The cart, orders, reset-password, OTP, login and home providers are moving the same way, so they should all stay consistent.

`Lambda` takes an arity in its constructor, so I still need to check that the constructor passes 0. The `invoke()` switch stays as it is. A test should confirm that an instance is a `kotlin.jvm.functions.Function0` and that variants 0, 1 and any other value still return the factory, store and extras.